When a player uses "switch account" from the float menu, they are logged out, but the next login does not offer the accounts cached on the device. They have to log in again from scratch. The next login should offer the cached accounts so the player can pick one.

In TTSDKV2, the SDK's own screens (switch account and anti-addiction) request a logout by firing event.type.logout. The logoutRequest listener then just calls logout(null). Nothing records that this was a switch, so the next logIn probably treats it as an ordinary fresh login. I plan to write "switch_account" = "on" into the token properties file through PropertiesManager just before logging out. The login path probably keys its account-choice screen off that value, which I still need to confirm. Putting it in the shared listener covers every screen that fires the event, so each screen does not need its own copy.

For tests, FloatMenuTest should go register, log in, switch, then logIn again. Tapping button_cache_login must restore player02, and the last message must carry identifyId player02. That makes the cached-login half of cachedAccountLogsInAndIsDeleted redundant. I am trimming that test to cachedAccountIsDeleted. Its delete lookup uses getChildAt(1), which depends on child order. So DataPicker's adapter rows get the ids dp_data_name and dp_close, and the test clicks by id.